The item callbacks of the common address list name their row index `i`. This is true both in the `OnSearchAddressCallback` interface and in the activity that implements it. That name says nothing about what the number means, and every reader has to look it up. The parameter should have a clear name that says it is the item's position in the list, and behaviour should stay as it is.

The `OnSearchAddressCallback` interface declares `onItemDelete`, `onItemChildClick`, `onItemClick` and `onItemLongClick`. Each takes a view, an `Int` named `i`, and a `SearchResultItem`. The anonymous implementation in `CommonAddressActivity` keeps the same names. It forwards `i` to `presenter.onItemChildClick`, `presenter.onItemClick` and `presenter.onItemLongClick`. `onItemDelete` does not use the index and passes only the item. The value is the row's position, so I'm renaming it to `position` in the interface and in the override. This is purely cosmetic. Kotlin overrides match by signature, not by parameter names, so types and order stay the same and callers are unaffected.

One real edge case is that Kotlin warns when an override's parameter names differ from the interface's. Renaming both together avoids that, and it keeps named arguments consistent if anyone calls the callbacks that way. Other implementers of `OnSearchAddressCallback` probably exist and still need a look so they match. The presenter's own parameter names are separate and can stay as they are. No new test is needed. Building the project and running a click, long-click and delete on a list row should show the same behaviour as before.